The activities that show timed SweetAlertDialog messages name their auto-dismiss timers t, t1, t2, t3 and so on. The party-registration screen has one such timer for each server response: success, already registered, device not authenticated, and generic error. Some adapter fields elsewhere also share their class's capitalised name. A reader can't tell which timer belongs to which outcome without tracing back through the switch, and the numbering differs from screen to screen. I'd like each timer named for the result it closes, consistently across the activities, with behaviour unchanged.

In the party-registration response handler, every branch of the switch sets up pDialog1 and hides its confirm button. Each branch then creates its own final Timer and schedules a TimerTask for 1700 ms. That task dismisses the dialog through runOnUiThread and then cancels the same timer so the timer's thread ends. The variables are named t, t1, t2 and t3 across the success, already-registered, not-authenticated and error branches. The numbers carry no meaning: t1 here is the already-registered timer, while the nearby ticket-list code uses t1 for success. That is the whole problem. The names describe position, not purpose. LoginActivity, TicketListActivity and TicketDetailsListActivity follow the same pattern, and their adapter fields ListDataAdapter and DetailsListAdapter shadow their own class names.

I'll rename the four timers to successTimer, registeredTimer, notAuthTimer and errorTimer. I'll use the same outcome-based scheme in the other activities, along with lowerCamel adapter fields. The code invites pulling the repeated timer block into one helper. That would change structure across several files, though, and I want this to be a pure naming pass. Each variable is local to the switch in its handler, so renaming is mechanical. The only thing to watch is that the self-cancel call inside each TimerTask refers to the matching new name. Each anonymous class captures its own final local, so a missed reference would either fail to compile or, worse, cancel a different timer if two names still matched.

Delays, dialog text and the navigation that the success branch starts right away all stay as they are. None of that has a test to update. A useful check is that each response code still shows its message, hides the confirm button and dismisses the dialog after the delay, without the timer thread lingering. Whether other activities still use bare t names probably needs a look.